The build information screen no longer matches the app's reworked configuration class or its guided-fragment base. It still asks for the NTP server, the crash-by-email settings, the TV-settings visibility flag and the voice-preference default under names that no longer exist, and it sets its content description through a call the base no longer offers. The screen should compile again and show the same rows as before, now backed by the current configuration values, so anyone checking a device's build sees the server, mail and default-setting values the build actually uses.

Today the build info fragment builds its rows from static getters on PlayerFeatures. collectBuildParamRows starts with an NTP row from getNtpTimeServer and, only when DeviceInfo.isNotTv() is true, adds a crash-by-email group: SMTP host, port, login, a password row that always shows "*****", target address and reply-to, read from the getCrashEmail* family. Further down, a level-4 row for the TV system settings uses isSystemTvSettingsVisible(allowSort), and the base-settings group uses isVoicePreferDefault(allowSort) for the voice-preference switch. onStart calls setContentDescriptionRes with the info description string.

PlayerFeatures is now a new class. Server and mail values are preferences read through getSetting with snake-case keys, and they are empty until a run or test sets them. Its accessors have new names: getNtpHost, getSmtpHost, getLogsPort, getLogsEmailAddress, getLogsSenderEmail and getSupportEmail. None of the old getCrashEmail* names or getNtpTimeServer are there, so this fragment stops compiling. ConnectionCheckFragment and SourcesFragment now call setContentDescription(int) in onStart, so the base probably has that name too, and I expect setContentDescriptionRes to be gone.

The fix is to repoint each call rather than add the old names back as aliases on PlayerFeatures. Aliases would keep two vocabularies for the same settings. The new class documents one naming rule that ties getters to preference keys, so using its names directly keeps this screen in line with that rule. I map each row by meaning. The SMTP row gets getSmtpHost and the port row gets getLogsPort. The login row gets getLogsEmailAddress, since that is the account the logs mail is sent from. The target-email row gets getSupportEmail, because crash reports go to support. The reply-to row gets getLogsSenderEmail. The NTP row gets getNtpHost. The TV settings row moves to hasTvSettingsApp(allowSort), and the voice switch moves to getVoicePreferredDefault(allowSort). Both still take the context, so the row helpers are unchanged. The login/target/reply-to pairing is the part I'm least sure of, so I want to check it against where the mail sender reads these values.

Some things stay the same. The password row keeps its fixed mask and never reads getLogsPassword. The crash group still depends on DeviceInfo.isNotTv(). The yellow "not defined" fallback still applies only to the empty exclusion list. One edge case: because the server and mail settings are now empty by default, the NTP row and every crash-email row except the masked password row will show blank values on a fresh install. Whether these rows should use the same yellow fallback still needs a look. I'm not changing that here, since the goal is to keep the rows as they were. The setAllCaps(false) and uppercase-title settings in onStart stay as they are.

Other callers of the old names need a sweep. ConnectionCheckFragment already reads the update servers through getUpdateUrls, and SourcesFragment has moved to the new database and loader names. Any remaining use of the removed getters or of setContentDescriptionRes elsewhere will fail the build in the same way and should be moved to the new names.

A test should set the ntp_host, smtp_host, logs_port, logs_email_address, support_email and logs_sender_email preferences and check that each value lands in the intended labeled row. It should check that the password row still reads "*****" and that the crash group is missing when DeviceInfo.isNotTv() is false. It should also check that the screen builds its rows without error when all these settings are empty.